The dictation exercise is out of step with the shared exercise base APIs it builds on: the timeout signal, URI helper, teacher-agent hook and feedback/answer types have been renamed or reshaped. Dictation should build and behave as before on the current APIs, including when no previous answer exists.

Right now DictationChainAgent passes its arguments by name to TransitionContinueTeacherAgent (activityId, tips, animatedView, audioPlayer). It builds the tips from UriUtil.buildUri over the sentence audio URLs. It overrides buildCompletable with a non-null AnswerResult and waits on entity.showTR() before running the inherited completable. DictationFeedback now implements TimeoutSignal through observeTimeout(), so the agent has to call that. The tips URI should come from UriUtil.buildConcatUri, which probably joins all sentence audios into one playable source. I pass the constructor arguments by position so the call does not depend on the base class parameter names.

The base hook probably now takes a nullable AnswerResult, so I widen the override to match. A null result logs isFeedbackRight false, because the `is` check simply fails, and I pass it straight to super. A test should pin down the ordering: the feedback's observeTimeout must complete before the super completable is subscribed. It should also cover a null last answer.